The GameCanvas fields have names that don't say what they hold. The sound volume is called `cursorLevel`, the sound toggle is `cursorActive`, and the pause overlay flag is `dirty`. The game code is being renamed to match what these fields actually do. The start-up tests reach these fields by name through reflection, so they need to use the new names or they will stop finding the state they check.

StartTest reads GameCanvas state through the `flag(...)` and `num(...)` helpers, which look fields up by their string names. At boot it records the sound state by reading `cursorActive` and `cursorLevel`. The volume test then presses RIGHT and LEFT and checks that `cursorLevel` moves up to 5, down to 0, and back to 1. At the same time it checks that `cursorActive` turns off at 0 and on again at 1. The pause test calls `pauseApp` and waits for `dirty` to become true. It then checks that `dirty` is still true after SELECT and LEFT, and false after RSK. GameCanvas now calls these fields `soundEnabled`, `soundVolume` and `pauseShown`. Because the lookups are strings, nothing fails at compile time. The tests would only break when they run, as the reflective lookup fails or reads the wrong thing.

The fix is to swap in the new names in every lookup and leave the logic alone. The key presses and expected values stay the same: 5, 0 and 1, scene 4, and the true/false pattern of the pause flag. A test that went green after this rename would then show that behaviour is unchanged, not that the tests were changed to fit it. SystemMenuTest, FieldTest, MenuTest and ExitTest are getting the same treatment. I should also probably search for any other string lookups that still use the old names.